The payment display models have had their icon and label properties renamed, and the payment list adapter still reads the old names, so it no longer builds. Card and mobile-payment rows should keep showing the right icon and label under the renamed model.

In NFPaymentAdapter the view holder branches on the item type. For both NFCreditCardDisplayModel and NFMobilePaymentDisplayModel it loads item.paymentIcon into binding.icon through Glide and sets label.text from item.paymentLabel. The display models now expose these values as nfPaymentIcon and nfPaymentLabel, so those references break. The fix is to point both branches at the new names. I am not adding compatibility aliases on the models, because that would leave two names for the same data. The rest of the binding, including the selected or unselected background, stays as it is.

The model refactor touched more than this file. The tutorial pager adapter now handles a nullable image by falling back to 0, so I should check whether the payment icon type changed as well. Glide's load accepts a nullable value, so this adapter probably needs nothing beyond the renames, but that is worth confirming. A test should bind one row of each type and check that the icon request and label text come from the renamed properties.